The integration tests mark every piece of fixture data with the label "I10": row ids, sheet and download names, datasource names, SS_ID values, calendar ids and scratch tables. The label means nothing to anyone reading the tests, and it gives no hint that the data is test-only. I want all of these tests to use one readable prefix, "KIT", for everything they create, name or clean up. That makes the suite easier to follow, and it makes leftover rows in a shared database easy to recognise. What the tests check must stay exactly the same.

The Excel export test hard-codes "I10" in every place where it needs an arbitrary value. It is the ID in the single row, "I10-1", and the base of the report name "I10报表". It is the bare export name passed to export, exportWithIcon and the multi-sheet SQL export. It names the temp workbook path "I10-book", and it is a string literal in the SQL query and the dictionary key for the dictionary lookup. Several assertions repeat it: the Content-Disposition header, the cell value read back, the zip filename, and the zip entry names "I10.1.xlsx" and "I10.2.xlsx". The other test classes use the same marker for SS_ID, DS_NAME, CALENDAR_ID, a JNDI name and a scratch table. So it is really a suite-wide convention, and this file has to follow whatever the others use.

Nothing is broken. The problem is readability: "I10" is opaque, and a reader cannot tell it is a fixture tag. I am replacing it with "KIT" everywhere, and with lowercase "kit" where the other tests already use lowercase, such as the copy table and the JNDI name. The goal is one consistent, recognisable prefix. I considered pulling the marker into a shared constant. In this file, though, the string is joined into header expectations, SQL literals and zip entry names, so a constant would mean concatenation all over the asserts and would make the expected values harder to read. A plain textual rename keeps each assertion literal and obvious.

I have to keep the derived values consistent. The header assertion currently expects "attachment;filename=I10%E6%8A%A5%E8%A1%A8.xlsx". Only the ASCII part changes, because the percent-encoded tail comes from "报表" and stays the same, so I expect "attachment;filename=KIT%E6%8A%A5%E8%A1%A8.xlsx". The export appends the ".zip" and ".N.xlsx" suffixes to the name it is given, so the expected zip header becomes "KIT.zip" and the entries become "KIT.1.xlsx" and "KIT.2.xlsx". getWorkbook appends ".xlsx" to the temp path, so "KIT-book.xlsx" is the file the test opens and then deletes. In the SQL case, the query literal "SELECT 'KIT' AS A" and the dictionary key must change together, or the lookup to "十" fails.

The edge cases stay as they are. MEMO is still null and still ends up as an empty cell. The icon column still produces exactly one picture. An empty row list still yields the alert script, and the row count that forces a split still gives last row numbers 60001 and 1. This file writes nothing to the database, so it has no cleanup of its own. For the other classes, the `LIKE 'KIT%'` and `SS_ID='KIT'` deletes must match exactly the values those tests insert. It is also worth checking that no real data in the shared schema starts with "KIT", because those deletes would remove it.

Other files need the same change: the multi-datasource test, the JDBC DAO test, the work calendar test, and probably other tests that use the marker. I should search the test tree for any remaining "I10" or "i10", including inside SQL script contents and in names like "I10日历", so that inserts and cleanups don't end up disagreeing between classes.

The tests should pin down the same behaviour as before: bold header cells, text format "@" on the ID column, numeric amounts, picture counts, sheet names from the sheet list, and splitting into a zip with the right entry names and row counts. Only the literal marker changes. Every assertion should still pass with the new prefix, which shows the rename is complete and consistent within each file.